When confirming receipt of a won order fails, for example because the server is unreachable, the loading spinner can stay on screen and block the app. Each screen's spinner should close once its request fails, and the user should see an "操作失败" toast, even when two screens confirm at once.

Confirming receipt can start from two places: the "确认收货" button on OrderDetailActivity and the "确认签收" button in the MyJingPaiActivity list. Each asks for confirmation in a dialog, shows a loading spinner and sends the request. On success the spinner goes away. I suspect the failure path either never dismisses it, or dismisses a spinner that a later screen has since replaced. That would explain a spinner left orphaned when two screens are open together. I still need to look at how the loading helper is shared and which callback each screen uses.

I want each request's failure handler to close the spinner its own screen opened, not one global spinner, and then show "操作失败". Fixing only one screen is not enough, because the overlap is the case that breaks. The test opens both screens on separate won orders. It waits until both buttons show and no loading is up, then stops the server and confirms on both. It asserts a spinner appears, that every spinner closes in the end, and that the latest toast reads "操作失败".